The artist profile test that expects "No Network" when the photo count cannot be fetched is unreliable. The photo request is not clearly held until after the service is made unreachable, so it may run early and the test may not check what it claims. The test must pin that order down reliably.

Right now the test starts artist_profile first and only then queues a blocking task on AsyncTask.SERIAL_EXECUTOR. Any background work the activity queues while starting is therefore probably ahead of that block. If the photo or gallery task is among that work, it can run while the service is still reachable, and the block holds nothing that matters. I want the block in place before start() is called. The details task would then wait behind it. I release it, and while the details task is still pending I queue a second block. The gallery task is probably queued only after details finish, so it lands behind that second block.

I'll move the executor-blocking code into a small helper that returns the latch, because I need it twice. The test then waits for movienametxt to fill, sets serviceReachable(false), releases the gallery latch, waits on appTasksDone(), and checks that the toast reads "No Network". That order is the point the test should pin down. Whether the gallery task really queues after details is an inference, and I still need to check it in the activity.